The app module no longer compiles against the current shared library. The adapter item-click hookup and the event-bus calls in several screens do not match the library's API. The build needs to pass again, and the click handlers and bus events must behave exactly as they do now.

In this fragment, the item-click listener is attached to `mAdapter` with `setItem(...)`. The `maintab` event is posted with a bare `LiveEventBus.get(key)`. Other screens follow the same pattern. The library side probably now exposes the adapter's listener as a Kotlin property `item`, so I assign to it instead of calling a setter. `LiveEventBus.get` is generic, and Kotlin cannot infer its type parameter from a later `post` or `observeForever`. So each call site needs an explicit type argument.

I use `Any` everywhere rather than `Int` or `Boolean`. A single key such as `reward` or `localData` is posted and observed from several places. The observers shown ignore the payload, so `Any` keeps every call site consistent. The ShopDF path, the toast and the tab switch stay as they are. The check is that the module builds, and that tapping `tvDuihuan` with the ad flag off still shows the toast and switches the main tab.